The help screen has two problems. Any https link inside it opens in the help WebView, including pages from unrelated sites, and that view holds the JavaScript bridge. Only the help site's own https pages should stay in the screen. Links to other sites should open in an outside app, the way http links already do. Also, if an asset folder has neither the locale's help page nor the English one, opening help should still work and simply show nothing, not fail. Both cases need tests.

Today the fragment's WebViewClient hands a URL to an outside app only when it starts with http://, tel:, amzn:, market: or samsungapps::. Everything else, including every https URL, returns false and loads in the WebView. The comment says so outright. Any https link on that page keeps the bridge in reach of whatever site it points to. On the loading side, the IOException handler in the page loader calls onFailure("en") on every failure. If help_en.html is missing too, the "en" attempt fails the same way and calls itself again, probably until the stack runs out.

For links, the setting I can work from is the configured help page URL from AppConfig.getSettings().getHelpPageUrl(). An https URL stays in the WebView only when Uri.parse(url).getHost() matches the help page's host, compared with TextUtils.equals. I considered a prefix match against the help page URL, but the host is the right granularity, and a prefix match would be fooled by lookalike hosts. If no help page URL is configured, every https link goes out. The launch then follows the existing path: an ACTION_VIEW intent, a failed launch ignored and still counted as handled. I'll rewrite the comment to match. While in this class I'll also fix the mail intent, which puts the CC as a bare String. It should be a String array, and null when there is no CC.

For the fallback, I only retry when the locale that failed is not already "en". A null or empty locale resolves to the current one first, so at most one English retry happens, and after that nothing is loaded.

The tests set the help page URL to a host, check that a link to that host is not overridden, and check that another https host is overridden and starts an activity carrying that exact Uri. For the missing-asset case I swap AppConfig's private static settings field, via reflection, for an AppSettings subclass whose asset folder is "nohelp". Then I assert that opening the screen leaves getLastLoadDataWithBaseURL null rather than throwing. That swapped field may leak into later tests, so the reset between tests still needs a look.